The collections controller has picked up small redundancies that make it harder to read than it needs to be. There is a trailing return at the end of a listener, a defensive copy of a set that was just built, temporaries used only once, an else branch that assigns what is probably already the default annotations text, and a tab style reset that is immediately overwritten. I want these tidied away with no change in behaviour: the same selections, save-button visibility, saved files, annotation labels, slide card styling and tab styling as today. The goal is a leaner controller that is easier to maintain.

This is a cleanup, so my main concern is that every simplification keeps behaviour exactly the same. In the selection update, `collectionPaths` is a local `LinkedHashSet` built from `rawTreeSelection`, with `baseline` then removed from it. Nothing else holds a reference to it, so wrapping it in another `new LinkedHashSet<>` before putting it into `collectionSelections` only copies it. Storing the local set directly keeps the same contents and insertion order.

Several changes are purely mechanical. The `return;` at the end of the listener body is the last statement, so dropping it changes nothing. In both the save-button visibility loop and the save-all loop, `paths` is used only for an `isEmpty()` check, so I can call `getOrDefault(tab, Collections.emptySet()).isEmpty()` inline. The same applies to `fileName` when resolving the collection file path, and to the `path` cast inside the row styling loop, which can be passed straight to `applySlideCardStyle`.

Two changes need a real check rather than trust. The annotations `else` sets `annotationsText = "Annotations: 0"` when `annotations` is null. Removing it is only safe if `annotationsText` already starts out as that exact string before the try block. I need to confirm the declaration's initial value, because otherwise a slide without annotations would show stale or different text. I also need to consider the exception path: after an earlier throw, the text should still be whatever the initial value is, as it is today.

In the tab styling loop, `tab.setStyle("")` runs before the branch that sets either `themeSelectedTabStyle()` or another style. Clearing first is redundant only if the non-selected branch also assigns a full style string to every tab, and I need to verify that before removing it. If that branch conditionally skipped `setStyle`, stale selected styling could remain on a tab.

For testing, I would pin down these behaviours:
- The annotation label reads zero for a slide with no annotations.
- Switching tabs leaves only the current tab with the selected style.
- The save buttons show and hide correctly as selections become empty or non-empty.
- Save-all skips empty collections and writes files with the same sanitized names.